On the dashboard, the "beat visit report" tile opens the expense claim screen instead of the beat activity report, so users cannot reach the beat report from that tile. The tile should open the beat report. Expenses must still be reachable, through the navigation drawer.

In DashbordFragment's click switch, the case for R.id.beatvisitreport_bt replaces the fragment with ExpenseCreateFragment. That is a wiring mistake: the tile's id and label point to the beat visit report. I'll switch that case to BeatActivityReportFragment and add the import. The expense tests in this file currently reach the expense screen only by clicking that tile. Once the tile is fixed, they have to go through the drawer, using the existing helper drawer(a, 6, 0). I should check that those indices really land on ExpenseCreateFragment. The waitFor on the fragment type will fail loudly if they don't.

On the beat side, j18 currently injects BeatActivityReportFragment directly. It should click the real tile instead, so the wiring itself is pinned. The standalone test "asks for both dates" can fold into j18: submitting with only the from-date must show the mandatory_validation toast. The report list should also show the customer name along with "Dealer Meet".